Saving curtain settings breaks when the run duration of more than one curtain is changed at once, and after a failed update the loading indicator stays on screen behind the error alert. Any number of duration changes should save, and a failure should clear the indicator.

When the outgoing JSON is built from durationChangeMap, each entry after the first gets a leading comma. The code decides which entry is first by comparing the key with durationChangeMap.keys.single(). single() throws once the map holds more than one key, so a save with two or more changed durations fails. Comparing against keys.first() keeps the one-entry case as it is and puts commas only between entries. This relies on iterating the map in the same order as its keys, which holds for one map. A test should change two or three curtain durations and check that the message parses with every zbParam/zbDev pair present.

showUpdateFailedAlert dismisses mLoadingDialog, but the indicator shown while a message is in flight is probably mLoading. So the failure path leaves the real indicator up. It should dismiss mLoading, as the send path presumably does. I still need to check that mLoading is always set before this alert can fire.